In the chat list, order cards reuse their item views as they scroll. After one card's "receive order" button changes (new text, disabled, different background or text colour), a pending order card shown later in the same view can keep that look. Every order card should show the button state that matches its own message, so users can still accept pending orders.

The provider caches a ViewHolder in the view's tag, and bindView changes tvReceiveOrder depending on the message's extra. When the extra is empty the order has not been received yet. Other branches presumably change the button's text, enabled state, background or text colour. The empty-extra path probably does not restore all four, so a recycled view carries over whatever the previous message left behind. I should check each branch to be sure which properties it touches, but restoring them all at the start of every bind holds up no matter what the branches do.

I'd rather not hardcode the defaults, such as a string resource, a drawable id or a colour, in bindView. Instead I take the layout's own values in newView, right after findViewById: getText, getBackground and getTextColors. I keep them on the holder and reapply them before the branching logic. That way the XML stays the single source of truth. Storing getTextColors as a ColorStateList keeps state-dependent colours such as a disabled tint, which a single int would lose. Reusing the same Drawable instance across rebinds of one holder is fine because it belongs to that view anyway. A test should bind an accepted or expired message and then a pending one to the same view, and check that the button is enabled and that its text, background and colour match the layout.